The UI string fields in the shared text class are being renamed to clearer, consistent names. Every dialog that reads those fields must use the new names so the project still compiles, and the on-screen text and behaviour must stay unchanged.

In this reward dialog, the one-shot extra message is read from UiText.emptyString. When that string is non-empty, the dialog builds a colour label from it, adds the label to root, scales tipLabel to 0.6 and places the label 150 pixels below the top of root. It then resets the field to an empty string so the next dialog does not show it again. The text class now calls this field empty, so the references here have to follow the rename.

I will only rename the three uses: the isEmpty check, the label text and the reset. The surrounding logic stays as it is, so the message is still consumed once and then cleared. I will keep the name qualified with UiText in the same way the other renamed fields such as openChestsDesc and shopTitle are used. Other screens are being updated in the same way. A quick check should confirm that the message shows once and is gone the next time the dialog opens.